The Base64 calls in the Aes256 encrypt and decrypt helpers pass a bare `2` as the flag. Nobody reading the code can tell which encoding option that is without looking it up. Replace the magic number with the codec's named flag so the intended no-line-wrap encoding is clear at every call site. Behaviour must not change.

Each public method in Aes256 goes through the Base64 codec with the literal `2`. The two encrypt overloads call `encodeToString` and `encode` on the `_encrypt` output, and the two decrypt overloads call `decode` before handing off to `_decrypt`. The doc comment even refers to "flag-2 encoding", which shows the number means something but doesn't say what. In the Android-style Base64 API, `2` is the NO_WRAP flag. I'm fairly sure of that, but I'll confirm that `Base64.NO_WRAP` resolves to 2 in the Base64 class this file imports before relying on it. Naming the constant keeps the wire format exactly as it is now: no line breaks in the output.

I'm using the codec's own constant rather than a local one, so the meaning stays tied to the library. All four call sites change together so none of them keeps the bare number. The "flag-2" wording in the comment probably needs the same treatment. A round-trip test per overload, plus one checking that encrypted output has no newline, would pin the current behaviour.